The file-downloaded receiver builds its policy and signature file paths and writes its log lines through a helper class, `a_2` in `android.support.v4.media`, whose name says nothing about what it does. Call sites like `a_2.d(...)` and `a_2.e(...)` are hard to read, and the argument order (message, value, tag) is easy to get wrong. I want these paths and log lines written plainly, in the project's usual style, with the same paths and log output as now.

Today, when the receiver walks the downloaded file names, it sets `policyFile` and `signFile` by passing `LogUtil.newBuilder(configPath)`, `File.separator` and the fixed file name to `a_2.d`. That probably appends both pieces and returns the string. Unexpected names and the `onReceive` action go to `a_2.e`, which takes the message prefix, the value and then the tag. It is unclear from the name alone which of those is the tag, and that is the real problem. The same pattern shows up in other receivers, providers and services, so I am replacing it everywhere in one pass. That leaves the helper with fewer callers, and whether it can then go still needs a look.

For the paths, I chain `.append(File.separator).append(name).toString()` on the builder. This keeps `LogUtil.newBuilder` as the starting point, so the resulting path should not change. For logging, I call `HwLog2.infoLog(tag, prefix + value)`, which puts the tag first and is already used elsewhere, for example for error logs. This file needs the `app.log.HwLog2` import. I keep the existing tag string "SecurityProfileFileDownloadedReceiver" even though it differs from the class name, so log filtering is unaffected. A null file name or action is simply concatenated into the message as "null". A test should check that `policyFile` and `signFile` equal `configPath` plus the separator plus the exact file name, and that other names leave both unset.